The player controller interface exposes its buffer, loading and playback state as an opaque type, `w1b`. That name says nothing about what callers receive or how to observe it. These getters should return ordinary observable state flows so consumers can collect and read them directly.

Today PlayerControllerInterface declares getBufferState, getLoadingState and getPlaybackState as returning `w1b`. `w1b` is an unclear type that callers cannot easily reason about. Neighbouring interfaces and classes are moving their `u1b` members to typed StateFlow values, for example AppSetupInterface, BrazeInterface, BookmarkInterface and PlayerUpNextManager. This interface should follow the same pattern, so the three getters become kotlinx StateFlow and the `w1b` import goes away.

I don't yet know for certain what element type each flow carries. Implementations and callers still need a look. So I'm using StateFlow<*> rather than guessing a concrete type. That keeps the contract honest, and it can be narrowed later once the producers are checked. The other members, such as getMetadata and getTrackInfo, stay as they are. Implementers have to override with a compatible StateFlow return type. Consumers that cast or call methods on the old type probably need adjusting. A test should confirm each getter returns a StateFlow whose value reflects the controller's current state.